On the invoice screen, an order whose parking stay crosses midnight shows its duration as a day, even when the car stayed only two hours. The duration should come from the actual elapsed time, so that a short overnight stay reads in hours.

The invoice order list shows each order's parking time, built from its entry and exit timestamps in the form "25-01-31 23:00:00". A stay from 23:00 to 01:00 the next day comes out as a day. The cause is probably that the day count is taken from the calendar dates, or that a change of date is treated as a full day, rather than from the elapsed time. I will compute the duration from the difference between the two parsed instants and only then split it into days and hours, so that 23:00 to 01:00 gives "停车时间：2小时".

To test this without building order fixtures whose times cross midnight, I'll make the formatting in InvoiceAdapter callable with two timestamp strings, as formatParkDuration. The existing invoice screen test already waits until the list's adapter holds one order, so I can take that adapter and assert on the overnight case there. Other cases still need a look: stays that really last longer than a day should still show days, stays under an hour, and unparsable timestamps. The exact output for these should follow whatever the list shows today.